The permissions result contract and its tests lean on opaque helpers such as d_2.i, g_2.h and j5.a_2 for the empty map, map building and pairs. That makes it hard to read what a cancelled or malformed result returns. Switch to the standard Kotlin collection types so intent is obvious and tests read plainly.

Today PermissionsResultContract.g returns d_2.i whenever the result code is not -1 (Activity.RESULT_OK), the intent is null, or the extras cannot be paired up. On the success path it zips permission names with grant booleans into j5.a_2 pairs, stopping at the shorter list, and then hands them to g_2.h to build a map. None of these names says what it is. The test asserts assertSame against d_2.i, so anyone reading it has to chase down what that field means. The obvious fix is to use kotlin.Pair, MapsKt.toMap and MapsKt.emptyMap, which state the intent directly.

The test uses identity, so MapsKt.emptyMap() has to hand back the same singleton that the contract returns. I probably need to confirm that it does. The pairing behaviour and the early-return conditions stay the same. Only the types and the comment wording change. The test should still pin down three cases: a non-OK code, a null intent, and a missing results array all yield the empty map by identity. Other tests that reference these helpers, like the r5.b_2 usage in HpkeHelperTest, need the same treatment.